The main screen's template carousel does not work: inflating item_main_recyclerview_template gets no binding from the data binder mapper, so the items cannot bind. The ClipItemBinding for that layout is now in the build, and template items should inflate and bind normally.

In DataBinderMapperImpl the case for LAYOUT_ITEMMAINRECYCLERVIEWTEMPLATE is fenced off by the bind:off convention. It returns null before the tag check, and the ClipItemBinding import is commented out. The header comment says how to enable a case: drop its two bind:off lines and the prefix on the imports it uses. Now that the binding is in the build, I do exactly that and nothing more. The case then returns a new ClipItemBinding when the tag is "layout/item_main_recyclerview_template_0". Any other tag throws the IllegalArgumentException with the existing message. The neighbouring cases, such as the video template and the container, stay off.

This goes with the carousel work elsewhere. MainActivity now calls onSelectionChanged, which selects the item and plays it. The play path also calls updatePlayState. A test should inflate the template item and check that the mapper returns a ClipItemBinding for the correct tag and throws for a wrong one.